The string-building helper calls in EndCardPresenter go through a long, unclear package path, ooO0OoO.oOOo000o.ooO0OoO.oOoo0O00.oOoo0O00. Related classes are moving the same helpers to app.crypto.oOoo0O00. This class should call them there too, so every caller points at one place and the old path can go.

Today, when orientation is 1, EndCardPresenter looks at whether loadUrl contains a particular encoded marker. In either branch it builds a StringBuilder around loadUrl and passes it to o0ooOOoo on the class at the long ooO0OoO.oOOo000o.ooO0OoO path, with selector 232 in one branch and 73 in the other. The result replaces loadUrl. Other callers, including WebViewConfigurator, FileUploader, AdReporter and NetworkSwitchBridge, are switching to app.crypto.oOoo0O00. If this class keeps the old path, it blocks removing the old location and leaves callers split across two paths.

The fix is only to qualify the same static method through app.crypto.oOoo0O00. The arguments, selectors, branch condition and builder use stay exactly as they are. I am not adding an import, because the bare name oOoo0O00 already resolves to another class in this file, used for the contains checks. A full path avoids that clash. I still need to check that app.crypto.oOoo0O00.o0ooOOoo has the same signature and returns the same strings. A test should pin down that loadUrl comes out the same for both branches when orientation is 1.